The Dagger factory for the default coroutine dispatcher declares an empty qualifier list, even though the binding is qualified. Its comment also refers to a cryptic "Preconditions.f". Tooling and readers need the factory to report its DefaultDispatcher qualifier and to describe the null check by its real name.

Right now CoroutinesModule_ProvideDefaultDispatcherFactory carries a bare @QualifierMetadata. That tells anything reading the metadata the binding is unqualified, when in fact it provides the dispatcher qualified as com.lordalin.platform.commons.coroutine.DefaultDispatcher. Several unqualified CoroutineDispatcher factories of the same type would be indistinguishable, so one could be swapped for another and still compile. The fix is to list the fully qualified annotation name in @QualifierMetadata. This matches what the sibling IO and Main dispatcher factories get, and what the consumers that inject this dispatcher declare, such as the Firebase analytics and coroutine-scope factories.

The body of provideDefaultDispatcher already calls Preconditions.checkNotNullFromProvides. Only the comment names "Preconditions.f", which is unclear, so I will correct the text to match the call. A test should pin down that the annotation value names DefaultDispatcher. It should also check that a null from the module still throws.